Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Those screens stay alive after their test ends and remain registered on the app's listeners. Sign-ins also carry over from one test to the next. Each test should start clean: screens it opened get closed the way a closed task closes them, and tests that sign in should sign out afterwards.

At present, when a test follows a tap to a new screen, the helper in Rows builds the activity with Robolectric.buildActivity(type, intent).setup().get() and hands back only the activity. The controller is dropped, so nothing can ever pause, stop or destroy that activity. The same happens in the tests that build MainActivity and other activities directly. Those live activities probably still hold registrations on app-wide listeners, so later tests on the same process can see callbacks reach stale screens.

I'll route every activity launch through Rows and have it remember each controller it creates. That lets one call in an @After hook close them in reverse order of opening, the newest first, as when a task closes. I'll skip any activity that is already destroyed, because a test may have finished or destroyed one itself, and destroying it again would fail. Once they are closed, the list is cleared. I'm keeping both open (activity only) and screen (controller too), since FanGroupFragmentTest drives the lifecycle itself. A null intent means the launcher's. Each test class then calls closeAll in @After, and the classes that sign in also log out when the session is still signed in.